The SelectCityViewer aspect, and its sibling viewer aspects, mark themselves, their mixins and their construction advice with short, unclear types such as `org.aspectj.lang.a.f`, `a.j`, `a.b` and `org.aspectj.lang.c`. They should use the standard AspectJ annotation-style API instead. Then the aspects build against the ordinary AspectJ runtime and the weaver recognises them. That is needed so the selection screen still gets its annotation lookup, its sub-viewers and its view injection when it is constructed.

Right now SelectCityViewerAspect is tagged with `@org.aspectj.lang.a.f`. Its two mixin factories, annotationProviderFor and createInjectViewListener, carry `@org.aspectj.lang.a.j(a = "...SelectCityViewer")`. onConstruct is marked with an imported `b(a = "initialization(...SelectCityViewer.new(..))")` and takes an `org.aspectj.lang.c`, whose `c()` it casts to the viewer. It is unclear what those short types are. The AspectJ weaver keys off the public annotation names, so as written this class probably is not treated as an aspect at all. The viewer would then get neither its fields filled nor its mixed-in interfaces.

The roles still read clearly from how each is used. The class-level marker becomes `@Aspect`. The per-target factories become `@DeclareMixin(value = ...)`. The initialization advice becomes `@After(value = ...)` taking a `JoinPoint`, and `getThis()` gives the freshly built viewer at an initialization join point. I am keeping the annotation style rather than rewriting into `.aj` syntax. That way the file stays plain Java, the pointcut strings stay as they are, and the method bodies, including the null checks that keep preset fields, change only where they read the join point. The `NoAspectBoundException` import stays.

The same substitution has to go into the other viewer aspects: SearchResultViewer, ShareKCodeViewer, UserAddCarViewer and EmulatorSpeedAdjustViewer. In SearchResultViewer, the join point is also read a second time for its ViewerEventReceiver, and that call needs the same fix too. Any other aspect that still uses these types needs a look. A test should construct a SelectCityViewer in a woven build and check a few things. titleViewer should be non-null afterwards, and a value already present on a field should be kept. The instance should also answer as an AnnotationProvider and an InjectViewListener through the mixins.